The theme preview's screenshot strip still takes a plain list of URL strings. Its data now arrives as thumbnail preview objects, so the strip and its callers no longer agree. The strip should accept those preview items directly and keep showing one full-height screenshot per item, just as it does today.

Right now `HeaderBinding` is a small RecyclerView adapter. It holds a `List<String>` of URLs. `setThumbs` clears that list, copies in the given list if it is not null, and calls `notifyDataSetChanged`. `onBindViewHolder` passes the string at each position to Glide, which loads it into the row's ImageView. The thumbnails now come as `ThumbPreview` model objects, so the simplest fix is to store `ThumbPreview` items and read `getImage()` at bind time. I could map each preview to a string before handing it to the adapter, but then every caller repeats that mapping. Keeping the model in the adapter also leaves room to use its other fields later.

The null-list guard stays as it is. I should probably check what `getImage()` returns. Glide accepts many source types, so a URL, a resource id or a URI should all load. A null image probably just leaves the cell blank rather than crashing, but that is worth confirming. Every caller of `setThumbs` has to pass the new type. A test should check that the item count matches the list passed in and that each cell loads the image of its preview.